The buy-VIP fragment no longer builds. Several things it relies on have moved or changed elsewhere in the project: the generated binding for the buy-VIP layout now lives in a different package, the old spacing-divider library used for the pay-method and privilege lists has been replaced, and the presenter now exposes its "checking order" state differently. The fragment should compile again against these dependencies. Its behaviour should stay as it is: the same gaps between pay-method and privilege items, and item taps still ignored while an order is being checked.

Right now the fragment imports `LayoutBuyVipBinding` from `lib.common.app.databinding` and `SpaceDividers` from `recycler.divider.space`. It builds two spacing decorations with `SpaceDividers.builder(this)`, calling `asSpace()` and `spacing(...)` with `50.appInt()` for the horizontal pay-method list and `15.appInt()` for the vertical privileges list, then `attachTo(...)` the RecyclerView. Both click listeners, on goods and on pay methods, call `presenter.isCheckingOrder()` to skip selection changes while an order check is running. None of these references resolve any more.

I want the smallest edit that keeps the fragment readable. So I alias the imports. The binding comes from `app.ui.binding.BuyVipBinding as LayoutBuyVipBinding`, and the divider from `com.fondesa.recyclerviewdivider.DividerDecoration as SpaceDividers`. Every other use in the file then stays put, with no renames across the class. A full rename would be cleaner in the long run, but it would touch far more lines for no change in behaviour. The new divider builder takes a `Context` and not a fragment, so I pass `mContext`, which the layout managers beside it already use. The spacing call becomes `size(...)` and attaching becomes `addTo(...)`, with the same values. The presenter change is simpler: `isCheckingOrder` is now a property, so both guards read it without parentheses. The negation and the `list.isNotEmpty()` check stay exactly as they are.

The risky part is the divider swap. The new library's `asSpace()` and `size()` probably give a transparent gap of the given size between items. It may treat the outer edges or the last item differently from the old one, though, and that needs a look on both lists. The horizontal pay-method row in particular could gain or lose leading or trailing space. I also need to check that `mContext` is non-null at this point in the fragment lifecycle, because the builder now needs it. The variable names `snapHelperPmt` and `snapHelper` are misleading, since these are decorations and not snap helpers, but I leave them alone to keep the edit focused.

Other files change alongside this one: the relocated binding, the presenter's property, and the dependency swap in the build setup. For verification, the module has to compile. On screen I want to compare item gaps in both lists against the current spacing. A behaviour check should confirm that tapping a goods item or a pay method does nothing while `isCheckingOrder` is true, and still moves the selection when it is false.